The "more apps" button in the theme fragment keeps pulsing forever, and the animation is never stopped when the fragment's view is destroyed. It should stop with the view, so no animation keeps running on a view that is gone and no resources leak.

Right now ThemeFragment2 starts a YoYo Pulse animation on moreAppButton with repeat(-1), so it loops indefinitely, and the result of playOn is thrown away. onDestroyView tears down the view pager but never touches this animation. That leaves the animator running against a detached ImageView, probably holding a reference to it and through it the fragment's view hierarchy, until something else kills it. There is no way to stop it because nothing keeps the handle.

I'll store the YoYoString that playOn returns in a private field, moreAppPulse. In onDestroyView, right after super, I'll stop it if it is non-null and then set the field to null. If the try block threw and left the field unset, the null check covers it, and nulling the field means a later view recreation starts clean. Whether stop() cancels a repeating animator cleanly probably needs a quick check. A test should confirm the animation is no longer running after the view is destroyed.